The story editor test posts a story by invoking the upload button's click action straight from the semantics tree. It never checks that a person could actually reach that button. It also runs at whatever default screen size the test runner picks. So the test still passes if the upload button ends up off-screen, or hidden under the bottom navigation, on an ordinary phone. The test should run on a typical 360x740dp phone screen and fail unless the upload button lies on screen, uncovered, before it is tapped.

At the moment the test waits for the storyEditor destination and finds the upload button by its label, story_editor_upload_button, under main.window.decorView. It then calls the OnClick semantics action directly. That proves the button exists and its handler works, but not where it sits. No screen configuration is pinned either, so the layout depends on the runner's default device. A bottom bar overlapping the editor's button would go unnoticed.

I want this test to match the sibling tests I'm updating: the viewer, the withdraw, my page and event notice tests. They all pin @Config(qualifiers = "w360dp-h740dp-xhdpi") on the class and use the shared Reach helper. I'll add the same class annotation and call Reach.reachable(upload, main.window.decorView) just before invoking the click. That is the same form the viewer test uses for its like button, where the second argument is the window's decor view. In the viewer test's usage, that decor view is what the button is checked against, probably covering both the bottom navigation and the screen edges.

I'll keep the click going through the semantics action rather than switching to Reach.tap. Reach.tap is what the View-based tests use, and this upload button is a Compose node, so the existing invocation stays. The test still has to see the editor close and the backend hold the creator's story with its attachment afterwards.

The header comment should also say that on the 360x740dp screen the button lies above the bottom navigation, uncovered. If the check fails at that size, the fix belongs in the editor layout, not the test.